The top app bar composables for action mode, and the related list-pane, snippets and hosts top bars, start by checking that their required arguments are not null. They do this through `pw.t_2.g`, a helper whose name says nothing about its purpose. A reader has to chase that helper to learn that the lines are only argument checks. I want these entry checks to read plainly as standard non-null parameter checks, with the same parameters checked as today and the same reported names, so that the top bar code is easier to read and maintain.

Each public composable in this file opens with a run of `pw.t_2.g(value, "name")` calls. `ActionModeTopAppBar`'s entry checks `topBarMode`, `onActionModeClick`, `showContextActions`, `onDismissContextActionsMenu` and `onShowMoreContextActionsClick`. `ActionModeTopBarActions` and `MoreActionsIconWithPopup` each check their five object parameters other than the composer. The `actions` lambda inside `TopAppBar` checks its row-scope receiver under the name `"$this$TopAppBar"`. Every call pairs a parameter with its own name as a string, so these are almost certainly null-argument guards. The helper's name is unclear, though, and nothing at the call site says what it does when the value is null.

That naming is the whole problem. The behaviour looks fine, but the intent is hidden. The sibling top bar classes have the same pattern: the snippets screen factory, `CommonListPaneScreenTopAppBar`, and `hostsScreenTopAppBar`. So the fix should be the same across all of them, not local to this file. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, and add that import in each file.

I also considered other options. I could leave `pw.t_2.g` and add a comment, but a comment on every block is noisier than a self-describing call. I could write `if (x == null) throw ...` by hand, or use `Objects.requireNonNull`, but either would likely change the exception type or message that callers see. `checkNotNullParameter` is the conventional Kotlin runtime check for exactly this parameter-plus-name shape, so it is the closest match to what the existing calls appear to do. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, since the composables take Kotlin function types such as `ow.l_2` and `ow.a_2`. I should also check that `pw.t_2.g` really is a plain not-null check, and not something with extra side effects, before swapping it everywhere.

Coverage must not change. The comment in `ActionModeTopAppBar` says `modifier` and `onNavigationClick` are deliberately not checked, because both get a substitute when their defaults bit is set. The hosts top bar has a similar note about plain booleans and defaulted parameters. I'll keep exactly the same parameters, names and order, and only change the callee. The action-mode comment mentions `t_2.g` by name, so it needs rewording to match. The lambda receiver check must keep the literal `"$this$TopAppBar"`. The composer calls (`composer.g(...)` with the group keys) and the dirty-bit logic that follows stay untouched.

Other files in the project may still call `pw.t_2.g` for the same purpose. I'll search for remaining uses so the convention stays consistent, and then decide whether the helper is still needed at all. Any imports that become unused should go, but `pw` is referenced by its fully qualified name here, so there is probably nothing to remove.

A test should call each of `ActionModeTopBarActions` and `MoreActionsIconWithPopup` with one required argument set to null. It should then assert that the call fails before composition starts, and that the failure names the offending parameter. A second test should call `ActionModeTopAppBar` with its defaults bits set for `modifier` and `onNavigationClick`, passing those as null. It should check that the call gets past the entry checks without failing on them, which pins down that defaulted parameters are still exempt. Existing composition tests for the top bars should pass unchanged, since rendering logic is not touched.